The exit promo code loads and caches recommended-app icons through the com.image.loader.core library (ImageManager, LoaderConfig, DisplayOptions). We want it to use Universal Image Loader (com.nostra13.universalimageloader) instead, so the module relies on a widely used loader and does not bring its own. Icon behaviour should stay the same. Icons are preloaded only once a loader is set up. On first setup, the disk cache is limited to 200 and images are cached in memory and on disk. The exit dialog keeps showing icons with the promo's display options.

Right now ExitPromo keeps a static DisplayOptions and exposes it through getDisplayOptions(). The preload loop asks ImageManager.getInstance() whether it isInitialized() and only then calls loadImage with those options. The setup path checks the same flag and returns early if another caller already set up the loader. Otherwise it builds a LoaderConfig with cacheSize(200), calls init, and creates DisplayOptions with cacheInMemory() and cacheOnDisk(). None of this logic needs to change. Only the library types and calls need to become Universal Image Loader ones: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

Most calls map directly. isInitialized() becomes isInited(). The builder flags become cacheInMemory(true) and cacheOnDisk(true). loadImage and displayImage keep the same argument order. The unclear mapping is cacheSize(200). It is not obvious whether that limit counted bytes or entries. UIL's builder separates disk size from disk file count. A bare 200 reads most plausibly as a file count, so I use diskCacheFileCount(200) rather than a byte size, which would be absurdly small. I am keeping the early-return path as it is: when another component initialised the loader first, displayOptions stays null. That null then reaches loadImage and displayImage. I still need to check how UIL treats null options in those calls, so this migration does not quietly change icon loading.

The return type of getDisplayOptions() changes. Every caller has to move with it. ExitDialog imports ImageManager and calls displayImage with those options, so it switches to ImageLoader. Other callers probably exist and still need a search. The build dependency also has to swap to the UIL artifact. Tests should check three things. First, preloading is skipped while ImageLoader is not yet inited. Second, the first setup produces non-null options with memory and disk caching enabled. Third, a second setup call after the loader is inited leaves the options unchanged.